When editing an existing BAV, the form lets me save a name that another BAV already uses, and if saving fails nothing happens: no message, the form just stays open. Editing should reject a name owned by a different BAV and tell the user the name must be unique. Save failures should show an error popup and be logged. Also, the fragment should stop receiving geocoding callbacks once its view is torn down.

In the validation handler, once the trimmed name is non-empty and mOtSelected is set (edit mode), the code calls updatePav() and then mAct.onBackPressed() inside a try whose catch block is empty. Nothing checks the name for uniqueness in this branch, although the create branch's comment says a name is accepted only when no Bav has it, or when the Bav that has it is the one being edited. I'll apply the same rule here. I look up BavManager.getInstance().getBavByName(newPavName) and go ahead only if the result is null or its getIDBav() matches mOtSelected.getBavId(), so keeping the BAV's own name still saves. Otherwise I show a PilotingUtils.showPopUp with "Le nom de la B.A.V doit être unique." and set the same error on mEditTextPavName, so the field itself is marked. The empty catch gets a LOG.error and a popup about the save problem, and the form stays open.

Separately, the fragment implements a GeocodingManager callback. In the teardown method that unbinds ButterKnife, I'll also call GeocodingManager.getInstance().removeOneParent(this), so a destroyed fragment is no longer called back and probably no longer kept alive by the manager. Tests should cover three cases: renaming to a name another BAV already uses is rejected, saving an unchanged name succeeds, and a failing updatePav shows the popup without navigating back.